The phone-binding screen still reads the privacy entry's user URL through AppConfigHolder. Other parts of the app now get app config from AppConfigManager. This screen should do the same, so it keeps building and opens the same user agreement page when the link is tapped.

Right now BindingPhoneActivity imports unnamed.AppConfigHolder. In the clickable span's onClick it calls AppConfigHolder.getInstance().getPrivacy().getUserurl() and passes the result to PageJumper.onCommonWebJump. Other places that read config, such as DiscussEmptyBean, DouRecycleView, DiscussDetailModel and PrivacyDialog, go through AppConfigManager.getInstance(). This screen is one of the leftover callers. The fix is to swap the import for unnamed.AppConfigManager and change that one call. The chain stays getPrivacy().getUserurl(), and PrivacyDialog already calls getPrivacy() on the manager.

I am not adding a null guard here. PrivacyDialog treats a null getPrivacy() from the manager as a normal case, so a tap could throw in that state. The existing code does the same thing, though, and fixing it is out of scope. I should still search the project for any other remaining AppConfigHolder references. A quick check should confirm that tapping the user-agreement text opens the configured user URL.